When login fails because the web service can't be reached or returns nothing, the login screen gives no feedback: the user taps Login and nothing visible happens. The app should show a clear error message in that case, the same way it does for wrong credentials, and stay on the login screen. Also, when the username or password field is empty, focus should move to that field.

In onPostExecute the code reads resultString.getProperty(0) into loginType and logs properties 0 and 1 before it ever checks resultString for null. When the service is down, resultString is probably null, so the first access throws. The catch block only prints the stack trace, so the user sees nothing. The null check that follows is too late to help. I'll move the null check in front of every access and add an else branch that shows a "Something went wrong. Please try again later." toast. I'll show the same toast from the catch block too, because a malformed response or a missing property 1 would also throw, and silence there is just as bad. While I'm in the validation code: findFocus() only returns whichever view already has focus and doesn't move focus, so the empty-field checks should call requestFocus() on etUserName and etPassword.

For testing, the existing wrong-password test should go on to stop the service, retry with the correct password, and expect the generic toast. In both cases no new activity should start.